When exporting the catalog database into the in-memory cache fails, the current cache is silently replaced with an incomplete or null result and then saved. A database fatal error also lets the update carry on. Failures should keep the existing cache intact and stop the update.

Right now rebuildCache assigns whatever buildCache returns straight to cache and then calls saveCache. Inside buildCache, an exception is only logged ("Unable to export database to hash table!"), and the method still returns __retCache. That object may be partly filled or null. So one failed export can wipe out a good cache and write a bad one to disk. In the other method, when errors is true it logs "DB fatal error!" but still goes on to cache.mergeUsage(aMaterialDictionary) as if nothing had gone wrong.

I'll make buildCache return null whenever the export throws. rebuildCache then keeps the old cache and skips saveCache. If there is no cache at all yet, it creates an empty MaterialStore(settings) so callers never get null. For the fatal-error path, I disconnect and return false instead of merging. I'd rather use the existing boolean return than add exception types. Tests should check three things: a failed export leaves the previous cache unchanged and unsaved, a first-time failure gives an empty store, and a DB error returns false with no merge.